Push handling misbehaves in two ways. When a message arrives carrying only a data payload, with no title or body, the app should show no notification at all. And when two pushes arrive one after another, tapping the notification must open the latest push's content, not an earlier one. Today a stale notification intent can bring up the wrong message, so users read outdated news after tapping a fresh alert.

The existing push test delivers a single MESSAGING_EVENT with a title and body. It then checks that notification id 0 carries that title and text, and that its contentIntent targets PushNotificationActivity. Two cases are not covered. One is a message whose intent carries only a "data" bundle. The other is two consecutive pushes. For the second, the PendingIntent behind notification 0 probably keeps the extras from the first push, because an existing PendingIntent is reused unless the flags ask for an update. So the "pushNotification" parcelable it opens would still hold the old title. In the messaging service I need to skip building a notification when no title or body is present. I also need the content PendingIntent to be created so its extras get replaced, for example with an update-current flag or a distinct request code. The service code still needs a look to confirm exactly how it builds the intent today.

The test should pin both behaviours down. First, deliver a data-only message and assert that notification 0 is null. Then deliver "Night at the museum" followed by "Closed on Monday". Read the saved intent of notification 0 and assert that its PushNotificationItem title is "Closed on Monday". This needs assertNull and Bundle in the test's imports.